Java code that needs to reload the home graph has no easy way to do it. Today it must supply a Kotlin continuation to the suspending refresh. Callers want a plain call that takes the refresh reason and a status callback, so they can start a reload and hear back without Kotlin machinery.

Right now `ContentHolder`'s refresh takes a `RefreshReason` and a `Continuation` and hands straight off to `loadHomeGraph`. That method suspends and gives back a `kotlin.Result`. The only entry point is the suspending one, so a Java caller holding a `StatusCallback` has to build a continuation by hand. I will add an overload of `refresh` that takes a `StatusCallback`. It asks for the load in the background through `requestRefresh(reason)`; I still need to check that method's behaviour. It then reports `io.grpc.Status.OK` with a null value. I also want a static form taking the holder, reason and continuation, which simply calls the instance `refresh`. That gives the resumed continuation a single place to land.

Adapting the callback into a `Continuation` around `loadHomeGraph` would tie Java callers to the coroutine path. So I am choosing to report right away. The catch is that OK means the request was queued, not that the load finished. A failed load therefore never reaches this callback, and a null callback would throw after the request is already made. A test should check that `requestRefresh` gets the same reason and that the callback gets OK and null exactly once. It should also check that the static form gives the same result as calling the instance method.